The AdMob wrappers in the shared ads library call the Google Mobile Ads SDK through unclear single-letter names such as `a()`, `b()` and `c(context)`, and their listeners override methods named `a()` to `e()`. These names do not match the SDK's documented API. The code probably fails to build against the real library, and if it does build, the SDK's callbacks may never reach our overrides. The rewarded video wrapper and the interstitial wrapper should use the SDK's real method and callback names, so that loading, showing, readiness checks and lifecycle forwarding all work.

Today the rewarded wrapper gets its ad object from `MobileAds.a(...)`. It builds requests with `new AdRequest.Builder().a()` and reports readiness through `rewardedVideoAd.a()`. It shows the ad with `b()` and forwards the host's pause, resume and destroy as `b(context)`, `a(context)` and `c(context)`. The anonymous `RewardedVideoAdListener` overrides `a()` to `e()`, with comments saying what each is meant to be: loaded, opened, started, closed and left application. Those names mean nothing against the SDK's documented interface. An `@Override` on them either fails to compile or hooks a method the SDK never calls, so `cacheListener.onAdCached()` and the reward handling on close would never run.

The fix is to rename each call to the SDK's documented name. I use the existing comments as the map, since they already state the intent. The risky part is the overloads. On the ad object, `a()` is `isLoaded` but `a(context)` is `resume`, and `b()` is `show` but `b(context)` is `pause`. I have to tell them apart by parameter list, not by letter. `c(context)` becomes `destroy`. In the listener, the letters are independent of those on the ad object, so `a()` there is `onRewardedVideoAdLoaded`, not anything related to `isLoaded`. I keep the method bodies as they are. This is a naming correction, and folding in behaviour changes would make it harder to check.

The interstitial wrapper has the same problem. It uses fully qualified placeholder types such as `com.google.android.gms.ads.f`, so it moves to `InterstitialAd`, `AdListener` and `AdRequest` with proper imports. While renaming its listener I notice that `onAdFailedToLoad` forwards `onAdStarted` and `onAdLoaded` forwards `onAdFailedToLoad`. That mapping still needs a look, but separately. The rewarded file's imports and the listener methods outside these edits, such as the reward and failed-to-load callbacks, also need checking against the SDK. Other ad providers in the library probably carry the same naming and should be searched for.

A test should pin down four things. The project compiles against the real Play Services ads artifact. `isReady` delegates to `isLoaded`. `onPause`, `onResume` and `onDestroy` forward to `pause`, `resume` and `destroy` with the same context. Invoking the SDK's `onRewardedVideoAdLoaded` and `onRewardedVideoAdOpened` on the registered listener reaches `cacheListener.onAdCached()` and `onAdShown()`.